The DAO implementation for my lists no longer fits the rest of the data layer. It still imports `PelsaLin` and `MyList` from `app.dive.data`, but the entities now live in `app.dive.entity`. It also refers to Room's cursor, string and query helpers in a form that doesn't match how the other DAOs use them. The file should build against the current entity package and the Room helpers the project actually uses. Loading dive sites for a list, including large batches, should keep working, because lists and their sites are a core part of the app.

Right now this DAO imports `appendPlaceholders`, `getColumnIndex`, `getColumnIndexOrThrow`, `newStringBuilder` and `query` as top-level functions from `androidx.room.util`. The Java DAOs being brought in line alongside it use `CursorUtil`, `DBUtil` and `StringUtil`, so the Room version in use probably exposes these helpers as members of those classes. I'll import them from `StringUtil`, `CursorUtil` and `DBUtil` so the call sites stay unchanged. `PelsaLin` and `MyList` have to come from `app.dive.entity`, matching the other DAOs, which already import entities from there.

The relationship fetch splits the caller's map into chunks held in `_tmpInnerMap`, an `ArrayMap(999)`. It calls `__fetchRelationshipdiveSitesAsappDiveData` on each chunk and then copies the chunk back into `_map` with `putAll`. The inner map's inferred type probably doesn't match what `_map.putAll` expects, so I'll cast it to `Map<String, PelsaLin?>` at both copy points: inside the loop and for the final partial chunk. That is less intrusive than retyping the map or the recursive function, and the chunk really does hold only those keys and values.

When a site is built from the cursor, `_tmpPelsaLinId` is currently declared nullable and guarded with `isNull`. That doesn't fit a non-null id on `PelsaLin`, which is probably its key, so I'll read it directly as a `String`. Other nullable columns such as `_tmpPelsalinType` keep their null checks.

Tests should cover three things:
- a list whose keys exceed one chunk, with a remainder chunk, still gets every site written back under the same keys;
- ids come through intact;
- nullable columns still map to null.